When a replenishment request is unaudited, its linked purchase orders are looked up and one status is kept per request. If several order rows point to the same request, the result depends on which row is read last. An order in a status other than "A" should always decide, whatever the row order.

The validator queries pm_purorderbill for billstatus and the entry-level srcbillid. This returns one row per order entry, so one request can appear many times, possibly from several orders. Today each row simply overwrites reqId_billstatus for its srcbillid. A request linked to one order in "A" and another in a different status ends up with whichever status the query happens to return last. The check that follows, which probably blocks or allows the unaudit based on that status, then gives an answer that depends on row order.

I keep the single map and change how it is filled. An "A" status is stored only when the srcbillid has no entry yet. Any other status always overwrites. This keeps the map shape the later loop expects and needs no extra query or grouping. If several different non-"A" statuses occur, the last one read still wins. I leave that alone, since probably any non-"A" value is treated the same downstream, but that is worth a look. A test should cover two orders sharing a srcbillid, one "A" and one not, read in both orders. Both cases should give the non-"A" status. A request with only "A" rows should keep "A".